The network layer's HTTP pieces are reached through nested holders like HttpHelper.RequestParams, HttpHelper.HttpClient and RequestService.GenericService. The login, guest login, role report and real-name requests are moving to standalone classes in http, network.callback and app.callback. StringHttpRequest should follow, so every request builds its parameters and sends them the same way and no caller depends on the old holders.

StringHttpRequest implements RequestService.GenericService<String>. Its request method takes a PresenterContract.RequestCallback. It builds defaults with HttpHelper.RequestParams.createParams(url), merges in the caller's params so they win, then calls fillParams(reqParams, url) after the merge, so overrides are seen. It sends through HttpHelper.HttpClient.getInstance().send(...) with a HttpHelper.HttpCallback. The other request classes now use http.RequestParams with createMap and setPath, http.HttpClient and http.HttpCallback. To match them, I point the imports at http.HttpCallback, http.HttpClient, http.RequestParams, network.callback.GenericService and app.callback.RequestCallback, and rename the two param calls.

The order must not change: setPath still runs after the merge so overrides count, and the merge loop and the response handling stay as they are. I keep send(url, reqParams, tag, ...) and do not switch to request(tag, params, RequestTypes.TYPE_API, ...) as the login classes do. That would change what this generic request is called with. Whether http.HttpClient has a send with this signature still needs a check. So does whether createMap and setPath act like createParams and fillParams, and whether callers pass an app.callback.RequestCallback. A test should check that a caller's param overrides a default and that the override reaches setPath.